The notification banner's outer padding comes from the `i` entry in `LocalDimens`, a name that says nothing about its purpose. The banner should use the dimension token meant for it. Tapping its call-to-action should still open the deeplink and record tracking through the view model's current tracking call.

Right now `NotificationBannerContent` pads its card with `LocalDimens.current.i`. It passes the header's level, title, description and action text, plus a fresh `WidgetDeeplinkAction`, to `NotificationCard` as named arguments. The `i` token is unclear, so I am switching the padding to `radiusMediumPlus`. I still need to check whether that value matches the current spacing or changes the visual result. I am also passing the `NotificationCard` arguments positionally. That is only correct if the parameter order really is modifier, type, message, subMessage, ctaText, onCtaClick, so I have to confirm the signature first. If the order is wrong, the title and description could swap without any compile error.

In the same change, `WidgetDeeplinkAction` records tracking with `trackIt` instead of `track`. I need to confirm that `trackIt` exists on `widgetViewModel` and does the same job. A screenshot test should capture the banner's padding, and a click test should check that the deeplink fires and `trackIt` receives `action.tracking`.